The home screen's VOD page class is called UiHandler. The name suggests a generic handler, not the fragment that hosts the VOD lists, which misleads anyone reading the player and adapter code that reaches into it. The class should be named VodFragment, and every caller should compile against the new name.

In EpgUpdateObserver, when the EPG data changes, the observer cancels the previous ProgressUpdater through UiHandler.handler.removeCallbacks. It then posts a new updater built from the current bean's start time on that same static handler. Other classes also use UiHandler's statics: focusState, focusedView, FAVORITES, TAG and the handler that carries message 3. One casts an item-click host to it. The class is really the VOD fragment, so renaming it to VodFragment makes the code say what it is.

The rename should not change behaviour. The observer still removes the old updater, then creates and posts the new one on the same handler. Only the import and the two qualified references change here. The other users need the same edits, including BaseChannelAdapter, VodGroupAdapter, GroupItemClickListener, ChannelClickListener (including its host cast) and FavoriteLongClickListener. Any remaining reference to UiHandler elsewhere still needs a look. A test should check that a second EPG update removes the earlier updater before it posts the new one.